After OkHttp moves to its 4.x Kotlin API, the fallback path in the appliance content provider fails to build: it still uses the old static factory calls for the media type and response body. It has to compile against the new API and keep the same fallback body on error.

In the error fallback of the CMS fetch, onErrorResumeNext logs the throwable with MafLogger.e. It then wraps a ResponseBody in Single.just. The body's media type comes from MediaType.parse("json"), and its content is the error message, or "{}" when the message is null. The following map reads it.string() into item.cms. OkHttp 4 deprecates MediaType.parse and ResponseBody.create(MediaType, String) and replaces them with Kotlin extension functions. Probably the build now flags or rejects the old calls.

I'll swap in "json".toMediaTypeOrNull() and (it.message ?: "{}").toResponseBody(...), importing the Companion extensions. This keeps the nullable result that parse had, because "json" has no slash and probably yields null either way, which toResponseBody accepts. The throwing toMediaType() would turn that into a crash instead. Other files need the same migration, such as HttpUrl.parse becoming toHttpUrlOrNull. A test should check that a failing source gives item.cms equal to the error message, or "{}" when the message is null.